In the house settings list, the adapter's lists of row edit texts, delete texts and delete images keep growing as the user scrolls. Recycled rows get appended again, so the same view can appear several times, and anything that walks these lists does redundant work on duplicates. Separately, renaming an area crashes when the area has no coord or no area name. Each row's views should be tracked only once, and a rename should still go through when coord or name is missing.

In getView, every call appends mHolder's mEditText, mDeleteText and mDeleteImg to mEditTexts, mDeleteTexts and mDeleteImgs. That includes calls where convertView is recycled and the holder comes from getTag. The existing comment admits the lists grow with scrolling and may hold one view several times. What it relies on is that all three grow together and stay the same length.

I'll make the appends conditional: add all three only when mEditTexts does not already contain this holder's edit text. That keeps one entry per distinct row view and preserves the equal-length invariant, because the three adds still happen together. I'm keying on the edit text alone, which is fine because a holder's three views are always added as a unit. contains is a linear scan, but the number of distinct inflated rows is bounded by what fits on screen plus a few, so the cost is trivial. Code that indexes these lists by position probably needs a look, since it likely already could not rely on position alignment.

In the rename path, the current code calls getCoord().replace(getAreaName(), name) twice. That throws if coord is null, and also if the old area name is null, because replace rejects a null target. An empty old name would insert name before every character of coord and at its end. I'll compute newCoord once. I'll replace only when coord is non-null and oldName is non-empty, otherwise coord passes through unchanged. I'll put "coordinate" and "coord" into the maps only if newCoord is non-null, while "areaName" is still sent. This needs TextUtils imported if it isn't already.

A test should cover four things:
- Scrolling back and forth leaves the three lists equal in length and free of duplicates.
- A rename with a null coord succeeds without the coordinate keys.
- A rename with an empty old name leaves coord untouched.
- A normal rename still turns "客厅-3" into "卧室-3".